The Tabulazioni class builds almost every string through long chains of new StringBuffer(String.valueOf(...)).append(...).toString(). This happens in the debug prints, in the padding of the X, Y and Z coordinates to three decimal places, and in the call that fills the CS66 row. The chains are hard to read and easy to get wrong when someone edits them, and the same style runs through the rest of the project. I want this code to read as plain string concatenation. The output must stay exactly the same: the padded coordinates, the column layout in CS66, and the printed debug text.

Today almost every string in this part of Tabulazioni goes through a StringBuffer chain. The loop that fills s prints "j=" and "   i=" with the counters. The coordinate block checks numeroX, numeroY and numeroZ for a dot. With no dot it appends ".000". With a dot it splits the value into ante and post parts. It pads post with "00" when it has one digit and with "0" when it has two, then joins the parts with a dot. Last, ten scriviCostante calls are chained into finale, CS66 is copied into sx, and sx is printed after "sx=\n". None of this is wrong. It is just noisy, and every chain is a small version of what a single + expression says directly.

I am changing the form, not the behaviour. The compiler turns + concatenation into builder calls anyway, so I expect the same strings to come out. That is why I am not reaching for String.format or a loop that pads decimals. Those would change how the code reads and could change its output on edge cases. A one-to-one rewrite keeps every branch as it is, including the lpostX==1 and lpostX==2 checks. A value with three or more decimals is still left alone, and nothing is truncated.

I need to check a few edge cases. The old code wrapped the unqualified numeroX, numeroY and numeroZ in String.valueOf before appending. If one of those is null, String.valueOf gives "null", and null+".000" also gives "null.000", so the result is the same either way. The same reasoning holds for postX, anteX and the others. I keep the names exactly as they are, unqualified where they were unqualified. Whether they point to the field or to something local that hides it does not change between the two forms. The redundant new String(...substring(...)) wrappers are outside this cleanup, so I leave them alone.

The finale line needs the most care. The comment above it says that only the side effect on CS66 matters, because every scriviCostante call writes into the same array. So the call order has to stay the same. Java evaluates the operands of + strictly left to right. The ten calls therefore still run in the order s3, s4, s2, s1, s5, sX, sY, sZ, s_1, s_0, with column ends 3, 10, 14, 19, 25, 37, 45, 53, 59 and 65. The first operand used to go through String.valueOf. In a chain of + this only matters if scriviCostante can return null, and then both forms produce "null". The value of finale is unused in any case, and sx is still built from CS66 afterwards.

The other classes in the project get the same treatment. In RoTDPIJ that covers the prediction file paths and the log lines. In RosettaOLD it covers the form fields and the paths under prediction/. I will do Tabulazioni consistently with them, and I should search the rest of the code for any StringBuffer chains still left. Nothing outside these expressions needs to change. No signatures, fields or call sites are touched.

A test should pin down the padding for each branch: an integer such as "5" becomes "5.000", "5.1" becomes "5.100", "5.12" becomes "5.120", and "5.1234" stays unchanged. It should do this for each of the three coordinates. A second test should build a full row and compare sx character by character against a known CS66 line, so that any change in write order would show up. The debug output can be checked by capturing System.out and comparing the "j=" lines and the "sx=\n" block with what the old version printed.